Request wrappers like BaseRequestTrack are parameterized only by the body type. Their tracking payload, here a TrackPriceBody, is not typed. Callers building comment requests cannot see or enforce which tracking payload they carry. The wrapper should declare both the body type and the tracking type so requests stay type-checked.

In CommentPresenterImpl the reply path fills an AddCommentBody with the reply user and the replied-to comment id. It then wraps the body in a BaseRequestTrack<AddCommentBody> built with a new TrackPriceBody and sends it through ApiManager's addComment. The tracking object reaches the constructor, but the declared type says nothing about it. That is probably because BaseRequestTrack currently takes only the body as a type parameter, so the track field is untyped or fixed to one kind. The plan is to make the tracking type a second type parameter of BaseRequestTrack, with the body type first. Every declaration then has to name both, so this presenter declares BaseRequestTrack<AddCommentBody, TrackPriceBody>. The diamond on the constructor still infers both from the left side.

ArticleCommentPresenterImpl builds the same request and needs the identical update. Other BaseRequestTrack users, and the addComment signature in the service interface, probably need matching updates; I still need to check those. Assigning body and the subscribe callback stay exactly as they are. Runtime behaviour should not change, so the main check is that the project compiles. A request test could confirm that the serialized addComment payload still contains both the body and the TrackPriceBody.